The weekly anime list does not compile. The parse callback and its helpers refer to activity fields by names the fragment no longer declares, and they call odd placeholder methods. The result is that the weekly schedule cannot be built or shown. Align every reference so the list loads, renders and opens search on tap.

Once the page is fetched, the parse callback builds an AnimeItem for each entry and adds it to `activity.animeItems`. It logs the count and posts `activity.buildSectionsRunnable` to the handler. The fragment no longer declares either name. It declares `animateItems` and `refreshRunnable`, and `refreshRunnable` is the WeekViewBuilder. So I point the callback at those two fields and leave the loop, the `week++` counting and the retry-on-exception path alone. I'm renaming the references to fit the fragment rather than renaming the fragment's fields, because the sibling classes (WeekViewBuilder, AnimeItemClickListener) also need to line up with `items`, `weekdayNames`, `listCallback` and `listLayout`.

In the same pass I type `animateItems` as ArrayList<AnimeItem> and `items` as ArrayList<WeekSection>. That way the builder's for-each loop and the `.items.get(...)` chains compile without casts. I also replace `b()`, `a(i)` and `c(...)` with `getActivity()`, `startActivity` and `onCreate`. A test should check that a parsed page fills `animateItems` and that the section views get built on the handler.